The checked-top feed fragment still talks to the banner and the pull-to-refresh layout through unclear single-letter methods (`a()`, `b()`, `h()`, `a(boolean)`). It also overrides refresh and load-more callbacks under those letters and imports `RefreshLayout` and `ScreenUtils` from packages the sibling feed screens are leaving. I want this screen on the same named refresh-library API and shared screen utility the other feeds use, with identical behaviour. That means the same banner start and pause points, refresh and load-more ending, no-more-data flag and paging, so it builds and reads consistently with the rest.

Today the fragment drives the banner with `bannerView.b()` in `exitFullScreen`, in `onStart` and when the fragment becomes visible. It calls `bannerView.a()` in `initFullPlayer`, in `onStop` and when hidden. The marquee already uses readable `startFlipping` and `stopFlipping`. In `showInfo` it calls `srlRecommend.h()` then `srlRecommend.b()` before touching data, and ends with `srlRecommend.a(isNoMore)`. The pull-to-refresh callbacks are overrides named `b(RefreshLayout)` and `a(RefreshLayout)`. `b` resets `pageNumber` to 1 and calls `loadData(false)`. `a` increments `pageNumber` and calls `presenter.getInformationList()`. `RefreshLayout` comes from `com.scwang.smartrefresh.layout.api` and `ScreenUtils` from `com.pelnolor.ddsports.common.display`.

The problem is that these names match neither the current refresh library packages nor what the sibling screens are switching to. TopFragment, NewsFragment, PublishedSchemeFragment and TopicActivity are moving to `com.scwang.smart.refresh.layout`, to `onRefresh`/`onLoadMore`, and to `finishRefresh`, `finishLoadMore`, `autoRefresh` and `setOnRefreshLoadMoreListener`. TopFragment also moves to `app.util.ScreenUtils`. If the shared base and the listener interface change under this fragment, the letter-named overrides no longer override anything, and the imports point at the wrong package. So I rename rather than wrap the letters in helper methods. A shim would keep two vocabularies alive and would not fix the overrides.

The mapping has to preserve behaviour exactly. On the banner, `b` becomes `start` and `a` becomes `pause`. The sibling TopFragment uses the same correspondence in its lifecycle hooks. I keep `exitFullScreen` starting and `initFullPlayer` pausing as they do now. On the layout, `h` becomes `finishRefresh`, `b` becomes `finishLoadMore` and `a(boolean)` becomes `setNoMoreData`. The callback `b` becomes `onRefresh` and `a` becomes `onLoadMore`. Getting either pair backwards would silently swap paging logic, so I check each body against its new name. The refresh callback must reset the page; load-more must advance it.

For edge cases, `showInfo` must still end both the refresh and load-more states before the data check, so a null entity or null data still stops the spinner. `isNoMore` starts as true and is only changed inside the non-null branch, so an empty or failed response still marks no more data. The `onHiddenChanged` and lifecycle null guards on `bannerView` and `marqueeView` stay as they are. Beyond this file, I still need to check how `BaseRecommendFragment` declares the listener and `srlRecommend`. I also need to check that `app.util.ScreenUtils` offers whatever this fragment calls, and that MZBannerView actually exposes `start` and `pause`.

A test should pin down a few things. A refresh sets `pageNumber` to 1 and triggers `loadData(false)`. A load-more increments the page and calls the presenter. `showInfo(null)` finishes both states and sets no-more-data to true. The banner is started on `onStart` and on becoming visible, and paused on `onStop` and on hiding.